The blurred banner background can come out wrong. GlideBlurTransformation gives Glide an empty disk-cache key and no identity of its own, so its output may get mixed up in the cache with a plain CenterCrop of the same image. Each blur also leaves RenderScript objects unreleased. Blurred images should be cached separately from unblurred ones, and each blur should clean up after itself.

GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body, so nothing identifies it to Glide. It also defines no equals or hashCode of its own. A blurred result could therefore share cache keys with an ordinary CenterCrop load, or with another blur instance. My fix writes the class name into the digest with CHARSET, and makes equals true for any GlideBlurTransformation and hashCode the class name's hash. I am not folding radius or size into the key. The blur parameters look fixed per class, but I still need to check that, because if the radius ever varies per instance it has to go into both the key and equals.

In blurBitmap, allIn, allOut, blurScript and rs are created on every call and never destroyed. After copyTo writes the result into outBitmap, I destroy all four before returning.

A test should check that two instances are equal and hash alike, that neither equals a plain CenterCrop, and that the cache key is not empty.